Logged-in users have no profile screen that shows who they are and leads to the existing edit screens. There is a nickname/password editor and an email/phone editor, but nothing that opens them from the account's details or shows the edited value afterwards. The app needs a profile page that shows the username, nickname, email and phone, opens the matching editor from each field (and for the password), and shows the new value once the editor hands it back.

The edit screens exist already. UserUploadInfoActivity takes the user and an "updatewho" of nickname or password, and UpdateEmailAndPhoneActivity takes the user and a "whoupdate" of email or phone. The profile screen I add, UserActivity, reads the User from the "tp_user" extra. Nickname and password open the first editor with the user under "upload_user". Email and phone open the second under "my_user". Both use startActivityForResult. I branch on the editor's result code rather than my request code, because a single request code covers both nickname and password. The codes are 4 with "newnickname", 5 with "email", and 6 with "phonenum". I update the User and redraw all three fields. A null result intent, as when the user backs out, leaves everything as it was. The key names and result codes have to match what the editors actually send back, so I still need to check those senders.

The test belongs next to the existing account-edit tests in AccountEditTest, using the same ServerTest helpers. It logs alice in, builds the profile with that user, and checks the email shown. Then it clicks the nickname and asserts the started intent targets UserUploadInfoActivity with "updatewho" set to "nickname". It feeds back result 4 with "Ally" and checks the label. It does the same for phone: "whoupdate" is "phone", and result 6 shows the new number. That pins both the outgoing extras and the incoming result handling.